The response model classes for order shipping lists, order ship details, outbound lists and details, and order details each expose a public setter for every field, though their data comes from parsed server responses. This makes them look mutable, invites accidental writes and adds boilerplate. They should offer read-only access, keeping only getters, while parsing keeps working.

Right now ResOrderShipListInfo, along with its nested SkuBean, pairs each field (id, sn, status, status_value, total_quantity, down_time, sku, sku_icon, spu_name) with a getter and a public setter. These objects are probably filled by a JSON library that writes to fields directly. If so, the setters add nothing at runtime and just let any caller change a response after it arrives. The same pattern appears in ResOrderShipDetailInfo, ResOutboudListInfo, ResOutboundDetailInfo, ResOrderDetailInfo and other response classes, so I'm treating them all as one cleanup.

I'll delete the setters and leave the getters and fields alone. I'm not making the fields final, because that could break reflective deserialization. Some fields are different: ResOrderShipDetailInfo has getCurrCount, which looks like client-side state rather than server data, so I need to check whether UI code writes to it before removing anything nearby. Next I'll search the project for calls to every removed setter, including in adapters and tests, and confirm the parser doesn't depend on setters. A test should parse a sample response for each class and check that the getters return the expected values.